The resource-check class that counts unzipped Cocos game files and reports a shortfall calls its libraries through short, unclear method names. This happens on the RxJava Observable chain, in the Timber logging calls, on WBContext and on the analytics helper. It probably does not build against the library and helper APIs the project now uses. Other modules are moving to the readable public names as well. This class should call RxJava, Timber, the app-context accessor and the analytics tracker by their proper names. Its behaviour must stay exactly the same, so the "cocosValidation" event keeps firing when a game is missing files.

Right now the check builds an Observable through `Observable.a(new Observable.OnSubscribe() {...})`. The body reads the game's JSON, logs with `Timber.b`, and skips the file silently if either "fileCount" or "fileCountTypeVersion" is absent. It calls `reportMismatch` only when `fileCount > foundFiles.size()`, passing `WBContext.getContext()`. The chain then runs `observable.d(scheduler).a(AndroidSchedulers.mainThread()).b(...)` with empty subscriber callbacks, and `reportMismatch` ends in `SensorsAnalyticsUitl.trackEvent`. These names are unclear. Going by their arguments and the pattern in the sibling modules, they match `create`, `subscribeOn`, `observeOn`, `subscribe` and `Timber.d`.

I am only renaming calls, not reworking the flow. The thing I must get right is the mapping on the scheduler chain. `d` takes the caller's `scheduler`, so it has to become `subscribeOn`, and the file reading keeps running off the main thread. `a` takes `AndroidSchedulers.mainThread()` and becomes `observeOn`. Swapping those two would move the disk I/O onto the main thread. `Observable.a` becomes `create`, and the two log calls become `Timber.d`, which matches the other modules. The context becomes `WBContext.getAppContext()` and the tracker becomes `SensorsAnalyticsUitl.track`. I still need to confirm that both exist with the same signatures. The condition, the keys, the event name and the map fields stay exactly as they are.

Other modules get the same sweep: the album saver, the downloader and the voice recorder. Any leftover short-name call in those would fail the same way. A test should cover three cases. With fewer files than fileCount, exactly one "cocosValidation" event is tracked carrying the expected and found counts, game name and version. With equal or extra files, no event fires. A file missing either key produces no event. The test should also check that the work runs on the supplied scheduler.